Stored columns (the home tabs of a node and the district columns under a parent) need to be kept in a local database that the app owns, written and read back field by field. Today the Column bean can be filled in but not fully read out. Several fields have setters only, so a saved column cannot be keyed correctly or restored in its order.

The Column bean has setters for sort, parentId, nodeCode and useLocation but no getters. Code that reads a Column field by field cannot get at them. A plain SQLite DAO that builds ContentValues from a Column, and deletes rows by id, parentId, nodeCode and useLocation, needs exactly these values. Those four make up the table's uniqueness key, and sort should be stored too. Making the fields public or going through reflection would be the other routes, but plain getters match how the rest of the bean already works, and they are the smallest step.

The getters just return the fields. nodeCode and useLocation can be null, and callers have to handle that. The delete in the DAO wraps them with IFNULL and a nonNull helper for this. The other DAOs do not use the helper. A test should save a column, read it back and check that sort, parentId, nodeCode and useLocation all round-trip. It should also check that saving the same key twice replaces the first row.